When the user confirms a province, city and district, AddressEditActivity builds the area text with an explicit cast of the district entry to AreaModel. That cast adds nothing and needs an extra import. The cleanup should remove this clutter and leave the displayed address exactly as it is.

In AddressEditActivity the area string is assembled from addressModel.povince_list. It takes the province and city region_name values and then the district's region_name. For the district, the entry returned by area_list.get(iArea) is cast to AreaModel, and AreaModel is imported only for that cast. I take the cast to be redundant, which probably means area_list is already a typed list of AreaModel. Before I drop it, I still need to confirm that area_list in CityModel is declared that way. If it is a raw list, removing the cast will not compile.

Once the cast goes, the AreaModel import is unused, so it goes as well. Behaviour does not change: the same three names are appended in the same order and written into areaEt. JoinApplyActivity builds its address string the same way, and other classes have similar redundant casts, so I am tidying those at the same time. A test only needs to check that selecting indices still produces the concatenated province, city and district names.